The lift type called GarneBex has an unclear name that doesn't match how the code documents it ("the top lift for this exercise"). Rename it so the type and the properties and parameters that carry it say "top lift". Readers then don't have to guess what it means.

In this repository, the progress lookup parses metricName with GarneBex.parse, forces the result with !!, and passes it to getBestNordaTiaForPeriod through a parameter named garneBex. The same name runs through the facade interface, ExerciseStep, CustomExerciseSummary, the Realm models and the data classes. The docs already call the concept "the top lift", so the name is the only obstacle. I'm renaming the type and every property and parameter to TopLift/topLift instead of adding a typealias. An alias would leave two names in use.

Persisted and wire formats must not move. The @Json(name = "garneBex") keys stay as they are, and so do the Realm backing fields such as internalGarneBex and dbName. Existing stored data and API payloads then still parse. The behaviour of the parse call here doesn't change: an unparseable name still throws, and a missing record still gives 0.0. Callers that use named arguments need updating. A test should confirm that JSON with a "garneBex" key still deserialises into topLift.